The card repository still reaches the card web service and the session's "user has a linked card" flag through old accessor names. The service provider and session classes now expose these under different names, and neighbouring code (the card reminder helper, the bill-pay fragments) is moving to the current names too. Until this file follows, it is out of step with the classes it depends on. Fetching, fetching by BIN, deleting and adding cards should call the current accessors. What users see must not change: analytics, the linked-card flag and the card lists should all behave as they do now.

Today every network call in this repository starts with `ServiceProvider.getCardService()`. That covers `getAll` in both `fetchCards` and `fetchCardsByBin`, `delete` in `deleteCard`, and `add` when a card is added. The linked-card state is read and written through `UserSession.getHasLinkedCard` and `setHasLinkedCard`. The provider now exposes the same card service as `linkedCardService()`, and the session calls its flag `getAddedCards`/`setAddedCards`. The reminder helper is switching to those names in the same sweep, so this file has to move with it or it falls out of step with the accessors it calls. I'm treating this purely as renaming call sites. The arguments stay the same: the lower-cased login id, the program id, the auth token and the rest.

The ordering in both fetch methods matters, and a rename must not disturb it. The analytics property `user_has_linked_card` is set from the flag before the flag is flipped. The comment says analytics records the value as it was before this call. After that, any non-empty server list sets the flag to true, even if `skipPrefered` and the config filter removed every card. I keep the read, the analytics call, the check and the set in that order and only swap the accessor names. The analytics property name stays as it is. The odd `StringBuilder` whose result is discarded also stays. Its literal text still mentions `UserData.getHasLinkedCard(activity)`, but it is only a label string, not a call, so I leave it alone rather than widen the change.

The alternative the code suggests is to keep the old names as thin aliases on `UserSession` and `ServiceProvider` and leave this file untouched. I'd rather not. Other callers are already moving to the new names, and two names for one preference invites someone to think they are separate flags. One thing I still need to check is that `getAddedCards` reads and writes the same stored value the old flag used. If the backing key changed, existing users would lose their linked-card state on upgrade, and the reminder flow in `CardReminderHelper` would start nagging them again. I also need to check that `linkedCardService()` returns the same Retrofit interface, with the same `getAll`, `delete` and `add` signatures, so the `Call<List<PaymentCard>>`, `Call<Map<String, Object>>` and `Call<PaymentCard>` types still line up.

Edge cases to keep: `fetchCards` returns null when the server sends no cards, and can return an empty list after filtering. `fetchCardsByBin` still calls `get(0)` on `bins`, so an empty list still throws. `deleteCard` returns false for a null body and throws on a false status. A missing status fails unboxing and turns into the generic error. None of these paths touch the renamed accessors except through the service call itself, so they should carry over unchanged.

For tests, I want a fake card service behind the provider. With a non-empty list where every card is filtered out, the flag should end up true, and analytics should receive the prior value, "false", on the first call. With a null response, `fetchCards` should return null and the flag should stay unchanged. The flag written here should be the same one `CardReminderHelper.checkLinkedCardFlag` writes and reads back, so the two stay consistent. Delete and add should go through the same service instance.